The PK countdown in KuqunPKPlayingView shows its "ready" and "go" frames through string resources with meaningless short names (cq, cr, cs, ct). Those names can't be told apart or safely reused, and cq is also read by the guess screen. Give these strings names that say what they show.

In the countdown animation, remainCount decides the text. At 4 it shows the "ready" frame and at 0 the "go" frame, each picking one of two resources depending on reverse. Any other count shows the number. The resources cq, cr, cs and ct say nothing about which frame or orientation they hold. cq is also used by KuQunGuessInitiateFragment for its coin tip, which probably means the short names collide or get misread across screens. I'm renaming the countdown ones to pk_ready_sideways, pk_ready_upright, pk_go_sideways and pk_go_upright, keeping the reverse-to-sideways mapping and the start offsets exactly as they are.

The string definitions in the values resources have to be renamed to match. I also need to check every other reference to these four ids, since the guess screen's cq moves to its own name in the same sweep. I'm not changing the text itself. A quick check should confirm that all four branches still resolve to the same displayed text as before.